The Robolectric tests that drive the app against the fake Google Fit device each repeat the same boilerplate. They reset the fake process before and after every test, bind billing, start MainActivity, and find and tap the refresh button by resource id. Every Fit call also carries the FitDevice prefix. The background test should read as a short scenario instead: seed yesterday's walking segment, connect, deliver an activity-recognition event or fire the alarm, and check the synced day. Its behaviour and assertions should stay exactly the same.

Today BackgroundTest's setUp does five things. It calls FitDevice.newProcess() and inserts a 45-minute walking segment on day 1 from 9:00 to 9:45. It calls AppHost.bindBilling() and starts MainActivity through AppHost.start(). Then it taps R.id.layout_refresh_button_layout so Fit and activity recognition connect without reading data. A separate tearDown calls newProcess() again. The helpers detect and assertWalkingSynced, and the alarm test, call AppHost.runServices() and FitDevice.at(...) with full prefixes. DaySyncTest and FitConnectionTest repeat the same start, bind and tap sequence, so the cost is duplication and noise rather than a bug.

I'm moving these steps into AppHost and importing its members statically. After that, setUp becomes fit(...) with at(...) arguments, then a single connect(), then the existing assertion that lastDataFitUpdateMs is still -1. connect() probably wraps the billing bind, the activity start and the first refresh tap. The other tests use start() and refresh() separately because they need the ActivityController or the activity itself, and this test needs neither. I would rather have one verb for "launch and connect" than keep findViewById calls in every test. This also lets me drop the imports of MainActivity, R, FitDevice and org.junit.After.

Dropping both newProcess() calls is only correct if the fake-process reset now happens automatically for every test. That could be through AppHost, a test rule or the runner. I still need to confirm where, because DaySyncTest also stops resetting mid-test before calling Application.onCreate() again. If nothing resets, state from one test would leak into the next, and lastDataFitUpdateMs might no longer be -1 after setUp. The day lookup compares startMillis with at(1, 0, 0), and the expected walking duration of 2700000 ms matches the 45-minute segment. Both should stay unchanged, as should detect's ActivityRecognition.deliver path and the alarm's operation.send() followed by runServices().

The test should keep pinning down the same behaviour as before. Right after connecting, no Fit data has been read. After a qualifying activity-recognition result, or after the scheduled alarm fires and the services run, yesterday's record exists and holds exactly 2700000 ms of walking. I'll run the whole Robolectric suite together rather than this class alone. That way the automatic reset is exercised across test boundaries and across the other classes that now share these helpers.